The network layer hands out every request as one of two wrapper types, `dlu` or `dmk`, whose names are unclear. They stand for an RxJava Observable and an RxJava Flowable. Because of this, every caller of ApiRepository and ExApi works against these wrappers instead of the RxJava types, and Retrofit needs a custom bridge to produce them. We want the repository and the API interface to return standard RxJava 2 Observable and Flowable directly. The split between the two kinds must stay as it is today, so that request code uses plain RxJava and nothing extra sits between Retrofit and the streams.

Right now every method in ApiRepository forwards to the matching ExApi method and returns what it gets. The return type is either `dlu<…>` or `dmk<…>`. Retrofit cannot produce those types on its own. So the Retrofit setup in `bar` registers a private CallAdapter.Factory named `c`. It accepts only return types whose raw class is `dlu` or `dmk`. It rebuilds the equivalent Observable or Flowable type with TypeToken and asks RxJava2CallAdapterFactory for an adapter. It then wraps the adapted source in `new dlu<>(…)` or `new dmk<>(…)`. The wrappers only hold an Observable or a Flowable. The adapter's own comment says RxJava2CallAdapterFactory does all the real work.

The cleanest fix is to drop that indirection. ExApi declares `Observable<…>` wherever it now says `dlu<…>` and `Flowable<…>` wherever it says `dmk<…>`. ApiRepository follows with the same substitution. `bar` registers `RxJava2CallAdapterFactory.create()` directly, and the whole `c` class goes away, along with the TypeToken, reflection and Call/CallAdapter imports it needed. I could keep the wrappers and only tidy the adapter, but that leaves callers tied to types whose only job is to hold an RxJava stream. It also keeps a reflective adapter that could go wrong without anyone noticing. A pure type swap keeps behaviour the same, because the same RxJava2 adapter still builds the streams.

The split between the two kinds has to be kept exactly. The methods that return `dmk` today must become Flowable: requestNormalGet, getWebViewSpeSubShare, bindPushClient, getOrderQsUrl, getSnapUpGoodsListPhp1, getProxyAdConfig1 and getProxySysSwitch. Everything else becomes Observable. The comments that call out this difference, on getSnapUpGoodsListPhp1, getProxyAdConfig1 and getProxySysSwitch, need their wording updated so they name Flowable and Observable. Otherwise they point at types that no longer appear in this file.

Some cases need care. syncUmShareData casts through the raw wrapper type. It has to cast through raw Observable now, and its comment changes to match. I am not changing what that cast does here; I am only renaming types. Methods whose payload is not wrapped in BaseResult, such as getPersonalActivity, userLogin and getSignInfo, just change their outer type. The raw `Map` parameters and the `bqw` and `evq` types stay as they are. Only the `dlu` and `dmk` imports are replaced with `io.reactivex.Flowable` and `io.reactivex.Observable`.

Beyond these three files, every call site that stores, subscribes to or transforms one of these results as `dlu` or `dmk` has to switch to the RxJava type. I also need to check any helper or transformer that takes those wrappers as parameters. Whether the `dlu` and `dmk` classes can be deleted afterwards depends on whether anything else still refers to them, and that still needs a look. Retrofit checks adapters when a method is first used, not at build time. So an ExApi method left on `dlu` or `dmk` would compile and then fail at runtime once `c` is gone. Because of that, I want no ExApi method still returning either wrapper.

For tests, I want a check that builds the Retrofit instance from `bar` against a mock server. It should call a few ExApi methods of each kind and confirm that they return a working Observable or Flowable that emits the parsed body. A reflection check over ExApi should also confirm that every method's raw return type is Observable or Flowable, and that the Flowable set is exactly the one listed above. For ApiRepository, a test with a stubbed ExApi should confirm that each method returns the same instance it receives.